The app's screens and the chart fragment import and implement the dialog listener from a class named SimpleDialogFragment2. The "2" suffix is unclear and inconsistent with the other dialog classes. All callers should refer to the dialog as SimpleDialogFragment, so the naming is clean and consistent across the codebase.

BaseChartFragment imports SimpleDialogFragment2 and implements its nested DialogEventListener, alongside RadioGroup.OnCheckedChangeListener and View.OnClickListener. Many activities do the same: SettingActivity, WmAccountRegisterActivity, RegisterMB3BeginActivity, MB3AlarmSettingBeginActivity, MB3AutoModeSettingBeginActivity and several others that import the nested listener directly. The dialog is being renamed to SimpleDialogFragment. So every reference has to move together, or the build breaks on an unresolved type.

In this fragment only two spots need to change: the import and the implements clause. The listener callbacks the fragment already overrides should keep compiling unchanged, as long as the renamed class's DialogEventListener keeps the same method signatures. I still need to check that in the dialog class itself. I keep this a pure rename rather than adding an alias class, because that would leave two names for one dialog. A clean full build is the real check, together with a search for any lingering "SimpleDialogFragment2" in code, layouts or tags. Dialog tags or saved state that use the class name probably need a look too.